The billing repository does not build against the rest of the project. It still points at a network client class, an event-bus package and a paid-status accessor by names the codebase no longer uses. It also calls RxJava and OkHttp members whose single-letter names (`Schedulers.d()`, `MultipartBody.k`) are unclear and do not match those libraries' public API. Billing, feedback submission, user-info fetching and code redemption should compile and behave as before, using the project's current class and accessor names and the libraries' documented members.

Right now `BillingRepository` builds its singleton in `InstanceHolder` from `NetworkClient.getInstance().getRetrofit()` and imports `RxBus` from the `rxbus` package. The sibling repositories are being moved to `RetrofitClient.getInstance().getRetrofit()`, so this file has to follow. The bus import should come from `bus.RxBus`, and I still need to confirm that class exists under that package. In `removeMatchingProducts` the code reads `paymentStatus.getPaid()`. The accessor on `PaidStatus` should be `getHasPaid()`, so I'll switch to it and leave the comparison against `getOnlyNewUser()` untouched.

Two other call sites use members whose meaning is unclear. `submitFeedback` subscribes on `Schedulers.d()`, and `redeemCode` sets the multipart type to `MultipartBody.k`. What these stand for is not obvious from the names, and they are not RxJava's or OkHttp's documented API. The feedback call is network I/O, and the other repositories are converging on `Schedulers.io()`, so that is the right scheduler here. The redeem request sends a single form-data part through `addFormDataPart`, so the matching type is `MultipartBody.FORM`. I'm choosing the documented constants over keeping any local alias because the rest of the network layer is moving the same way. Readers should not have to guess what a letter means.

Nothing else in these methods should change. The retry and login transformers stay as they are: `autoRetryValue(true, true)` on feedback, and `autoRetryOptional(true, true)` plus `loginAware()` on redeem. The `map(o -> true)` stays too, and so do the `StringDecoder.decode` field names, which I won't interpret. I still need to check that no other callers in this file use the old `NetworkClient` or `rxbus` names. A test should pin down two things. First, `removeMatchingProducts` keeps only products whose `onlyNewUser` differs from the `getHasPaid()` value. Second, `redeemCode` builds a FORM-typed body and emits `true` on success.